The visibility helper that every data-binding class calls to show or hide views is a nested class inside the binding adapters holder, `BindingAdapters.ViewVisibilityUtils`, in the `app.databinding` package. Each binding class imports that nested class, or in one case reaches it by its qualified name. We want the helper to be a top-level view binding adapter in its own binding package. Every binding class, including `ActivityCardBinding18`, should call it from there. Behaviour must not change: the same views are shown or hidden under the same dirty-flag conditions. A leftover reference to the old location would break the build.

In `ActivityCardBinding18.executeBindings`, view visibility is set through `ViewVisibilityUtils.setVisible(view, boolean)`, imported from `app.databinding.BindingAdapters`. Each call sits inside a dirty-flag block. Under 0x108 it sets text and visibility for the usage, percent and footer labels. Under 0x148 it sets visibility on `percentLabel`, and under 0x1a0 on `root`. Under 0x140 it toggles `activityCard` with `FETCH_TV_TYPE` and `secondaryCard` with `NOT_FETCH_TV_TYPE`, so exactly one of the two is shown. Under 0x104 it sets `footerValue`.

The work needed is a relocation. The visibility helper is moving out of the nested `BindingAdapters` holder and becoming the top-level `ViewBindingAdapters` in `app.binding`. Every call site has to follow it. I import `app.binding.ViewBindingAdapters` alongside the others at the top of the file, drop the nested-class import, and swap the receiver on each `setVisible` call.

I am keeping the rename mechanical and not touching the surrounding logic. I could fold the two complementary `FETCH_TV_TYPE` and `NOT_FETCH_TV_TYPE` calls into one helper, or tidy odd names like `REMAINDER_COlOR`. Either would mix behavioural risk into a change that should be a pure refactor. The masks, the argument order and the values passed stay exactly as they are. The other calls in each block, such as `setText`, `setRemainderColor` and `setCardType`, stay as they are too.

The same edit is needed in `ActivityCardBinding13`, `TroubleshootBinding3`, `SimActivationFormBinding` and `PrepaidBalanceBinding`. `PrepaidBalanceBinding` calls the helper by its qualified name rather than through an import, so a search for `ViewVisibilityUtils` should also match `BindingAdapters.ViewVisibilityUtils`. Beyond those, I still need to check the rest of the project, including layout XML or annotations that might point at the old adapter. I also need to confirm that `ViewBindingAdapters.setVisible` takes a `View` and a `boolean`, and maps them to visibility the same way the old helper did. If the old helper used GONE rather than INVISIBLE, for example, the new one must do the same.

For testing, I would check that the project compiles with no remaining reference to the old nested class. Then I would check that binding behaviour is unchanged. A test on `ActivityCardBinding18` that sets the card type should show exactly one of `activityCard` and `secondaryCard` as visible. Toggling the flag that drives `footerValue` should still change that view's visibility. A direct test of `ViewBindingAdapters.setVisible` with true and false would pin down which visibility constants it uses.